The drawer navigation test never checks the most common BACK case: pressing BACK while the drawer is open should only close the drawer and leave the app running. It also ends by checking the double-press exit warning toast, which is not part of the drawer's job. The test should cover BACK on an open drawer, and confirm that closing a panel returns to the Scripture scene.

Today the test opens the drawer with MENU and immediately taps btnSpiritual. BACK is only pressed later, to close the panel in frameLayout2. It then presses BACK once more on the bare scene and asserts the "再按一次退出程序" toast through ShadowToast. That last step is about how the activity handles leaving the app, not about the drawer. It ties this test to the wording of the toast. And it still says nothing about what BACK does to an open drawer, which is where a regression would annoy users most.

Right after the first MENU, I'll press BACK and assert that the drawer is closed and that main.isFinishing is false. That pins down that the drawer consumes the key. Then I'll press MENU again so the existing tap on btnSpiritual still starts from an open drawer. At the end, instead of the toast check, I'll assert that frameLayout2 is GONE and that the ScriptureFragment is visible. ShadowToast is then unused, so its import goes. The class comment changes to "closes them" to cover both drawer and panel. Whether the exit toast is tested anywhere else still needs a look. Because the looper is PAUSED, I'm relying on the key helper to idle the looper so the drawer state has settled before each assertion.